The video-size, decoder-counter and video-format handlers in TaskRunner reach the player through opaque single-letter fields such as listener.b, owner.a, player.e0 and player.S. Nobody can tell what these hold without tracing them. They should carry descriptive names, and their behaviour must not change.

Today the component-listener branches in TaskRunner take the owner from listener.b and then the player from owner.a. The video-size path stores the value in player.e0 and then sends event 25. The default branch stores the format in player.S before it reports event 1017 through the analytics collector. The counters branch passes owner.a.countersListener on to Holder.sendCounters. The names say nothing about what they hold, and the comment about ordering even refers to "S". I rename them to owner, player, videoSize and videoFormat, and I update the comment so it still states the ordering guarantee. An alternative would be local aliases or comments, but that leaves the fields opaque everywhere else they are used.

This is a rename of properties, so the declarations in ComponentListener, its owner class and the player class have to change too. Every other reader of these fields probably needs updating as well, and I still need to find them. The ordering must stay the same: videoFormat is set before event 1017 fires, and videoSize before event 25. The test that reads player.S and player.e0 switches to the new names, and it should keep asserting that the format, the size and the presence of 1017 match what was dispatched.